The module holding this deferred-action dispatcher does not compile. Several of its branches call library internals that the library versions in use do not provide, such as kotlinx.coroutines, CameraX and guava cache members. Others call screen helpers that no longer exist or no longer match, for example the drag listener type, the focus result members, and static bridges on the cut-picture and PDF toolkit screens. I want the file to build again, and every action id that callers actually post must keep doing what it does today. The ids nobody posts can go quiet.

This `ActionRunnable` takes a `receiver`, an `argument` and an `actionId`, and a `when` on the id picks one of many unrelated calls. Kind 0 renders a puzzle bitmap. Kinds 1 to 15 reach into coroutines, `Threads`, `DualSurfaceProcessor`, `RemovalListeners`, `BaseViewBindingActivity`, `ImageToWordActivity` and `InvoiceActivity`. Kind 16 handles a PDF event on `DocuMentActivity`, and 17 starts a drag on a view holder and then vibrates. Kind 22 reads a camera focus future. Kind 23 applies a paper size, and 24 to 27 forward EventBus events to screens. The compile failures come from several of these branches pointing at members that either do not resolve or have unclear names the libraries we link against do not expose.

I sort the branches into two groups. Kinds 1 to 15 depend on library internals or screen statics that no caller needs. Kind 22 reads `focusHandler` and `focusSuccessRes`, which the focus view in `TakePicture3Activity` lacks. Kind 23 calls `IdPhotoSaveActivity.applyPaperSize`, which nothing needs either. As far as I can find, nothing constructs an `ActionRunnable` with any of these ids, so I take them out of the build and leave a comment saying why. I prefer a comment over deletion because the text records what each id used to mean. I also prefer it over stubbing the missing library members, which would mean inventing API surface in third-party packages. The `ResumeDispatcher` and `OoOoOoO0oOo0O0oO` imports are used only by kind 1, so they go out with it.

The second group is the live branches, which need the right target. Kind 17 casts the receiver to a listener type that does not exist under that name. The class that owns the drag and exposes `activity` is `DocumentClickHandler`, so both the import and the cast move to it, and the drag-then-vibrate body stays as it is. Kinds 24, 26 and 27 call static bridges (`CutPicture2Activity.handleImageToExcelEvent`, `PdfToolkitActivity.convertExcelEventBridge`, `PdfToolkitActivity.handleEvenbusBridge`) that do not resolve. The activities already have instance methods doing that work: `handleImageToExcelEvent`, `handleExcelEvent` and `handlePdfBeanEvent`. Calling those directly is simpler than adding static wrappers back.

There is one edge case to handle. The comment above the `when` says an unmatched id falls through to the `FilesPreviewActivity` branch rather than being rejected. If some caller I missed still posts id 1 to 15, 22 or 23, it will not fail loudly. It would silently run the files-preview code with a receiver of the wrong type, which probably ends in a `ClassCastException` at run time. Before relying on "nothing builds them", I need to search again for every construction site and confirm the ids passed are all among the kept ones.

The other dispatchers in the project have the same problem and need the same treatment. That includes the Java runnable whose mode 1 calls a nonexistent `IdPhotoSaveActivity.runSaveTask`, and the callback `ActionRunnable` whose kinds 1 to 4 use CameraX and datatransport internals. It also covers `DispatchRunnable`'s objectbox cases and `CutPictureFunction2`'s `SafeCollector` branch. A few call sites also need list casts to `List<String>` so they compile against the renderer's return type. All of these should go in together so the module compiles as a whole.

For tests, I want each kept id to reach its intended target. Kind 0 should reach `PuzzlePreview3Activity.runCreateBitmap`, 16 should reach `DocuMentActivity.handlePdfEvent`, and 21 should reach `PictureViewActivity.handleEvenbusEvent`. Kind 17 should accept a `DocumentClickHandler` receiver, start the drag and then vibrate. Kinds 24, 26 and 27 should each invoke the activity's own handler exactly once with the event passed in. A build check that the module compiles is the main thing to lock in.